The EPG program class formats its start and end times as hour:minute strings through the `TvnbUtil` helper in the `util` package. That helper is being replaced by the shared `Util` class. The class should use `Util` so it keeps compiling and shows program times the same way as before.

Today `TvnbEpgProgram` imports `TvnbUtil` and calls `TvnbUtil.getHMString` in two places. The start-time getter passes `getStartTime()`. The end-time getter builds a `Date` from the start time plus `getDurationInMilli()`. Both return an empty string and log a warning when eventInfo is null. The helper is moving to `Util` in the same package, and the other `TvnbEpgProgram` variants are switching the same way. Keeping this one on `TvnbUtil` would leave it as the only caller of the old name, and it probably would not compile once that class goes.

So I only change the import and the two call sites to `Util.getHMString`, with the same arguments. The null handling and the end-time arithmetic stay as they are. I still need to check that `Util.getHMString` accepts a `Date` and formats it the way the old helper did. A test should confirm that a known start time and duration give the same HH:MM strings as before, and that a null eventInfo still gives "".